The list adapters' filter code is cluttered. It casts `mListener` to `OnButtonClickListener` on every callback, declares a `ledgeracc` local that is never read, and copies the search needle into a throwaway variable before comparing. This noise makes the search logic harder to read and maintain. The same cleanup is wanted across the similar adapters. Filtering results and listener notifications must behave exactly as they do today.

In `CustPointListAdapter`'s filter method, each call to `setTextForNotFound`, `pointListEmpty` and `pointListAvaiable` goes through an explicit `(OnButtonClickListener) mListener` cast. Inside the loop, `getUserMobile()` is read into `ledgeracc`, but only `userName` is passed to `contains`. `contains` assigns `needle` to `cs` and then lowercases `cs`. The cast is only redundant if `mListener` is already typed as `OnButtonClickListener`, which is probably the case, but I need to check the field declaration. If it is declared more loosely, I should narrow its type rather than keep the casts. `EnquiryRattingListAdapter` has the same pattern, with `quoteListEmpty`/`quoteListAvaiable`, and I'll clean it the same way.

All of this is behavior-preserving. The `mListener != null` guards stay in place. Dropping `ledgeracc` is fine as long as `getUserMobile()` has no side effects, which it likely doesn't as a getter. `contains` still guards only `haystack` against null, so a null `needle` would throw just as it does now. I'm not changing that here. A test should confirm that filtering by name matches case-insensitively, that the listener gets `setTextForNotFound` on every call, and that it gets the empty or available callback depending on whether any rows remain, including when an empty query runs over an empty list.